The main-tabs tests prepare their start by hand. They clear the first-launch guide through the preferences themselves, and they log in by launching the login screen directly and filling in its fields. A real user never reaches the login screen that way. The shared launch helpers already handle skipping the guide and logging in, and they now reach the login screen from the "me" tab. These tests should use that same user-like path, so all suites exercise one flow and stay consistent.

Right now `openTab` sets `setFirstLauncher(false)` on `MideaPreferences` and saves it. When asked to log in, it starts `ActivityLogin` with an explicit Intent, types the account and "secret1" into `edit_account` and `edit_psw`, and clicks `btn_login`. It then waits up to 15000 ms for that screen to finish. `PhoneLaunchTest` has `skipGuide` and `logIn` doing the same jobs, and `logIn` is becoming the user's path: it opens tab 4, taps `personal_info_area`, and checks that the screen it lands on is `ActivityLogin`. It also resets `MainApplication.setLogin(false)` first, because a login from an earlier test survives in the JVM, and it asserts `isAccountLogined` at the end. Keeping a private copy here would keep the shortcut alive in this suite and duplicate the guide and login steps.

So I call `PhoneLaunchTest.skipGuide()` and `PhoneLaunchTest.logIn(account, "secret1")`. This class imports `PhoneLaunchTest` from `com.branoro.ai.appliances`, so both helpers have to become public. The `EditText` and `MideaPreferences` imports go away. I keep the extra wait of up to 10000 ms for the SDK's user id to stop being "-1", because the shared helper only checks the app's own login flag, not the SDK transport. The tests should still pin down that a logged-in `openTab` ends on the requested tab with the SDK logged in. One thing still needs a look: `logIn` now goes through the main screen itself, so opening the launcher again afterwards must still land on the requested tab.